The enquiry screen, like several sibling activities, refers to its view-model lookup, saved-state holder, component-manager interface, binding inflation and default factory through types whose names are unclear and do not match how they are used. The comments even have to explain that a "ChatSession" performs a ViewModelProvider-style lookup. I want the enquiry activity to use the standard AndroidX lifecycle, data-binding and Hilt types directly, with the same lookup key and the same lifecycle behaviour. I also want the shared response handler to be able to read the activity's progress dialog.

Today EnquiryActivity implements BetPlacementListener and keeps an AudioRecorder that it fetches from componentManager() in injectIfNeeded. It overrides a factory getter whose return type is d0_2 and inflates its layout through ViewBindingUtil into a RootLayoutBinding. It then builds a ChatSession from the view model store, the injected ViewModelFactory and the default creation extras, and asks it for the EnquiryViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The comments describe all of this as ordinary ViewModelProvider and Hilt behaviour. The type names just don't say so, which makes the class hard to read and hard to line up with the library contracts it depends on.

The fix I want is to name the real types. The activity implements GeneratedComponentManager, and the holder becomes a SavedStateHandleHolder. The overridden method returns ViewModelProvider.Factory and delegates to ActivityUtils.getActivityFactory, the same helper OtpVerifyActivity already calls. Inflation goes through DataBindingUtil.setContentView into a ViewDataBinding, which I still cast to EnquiryBinding. The provider becomes a real ViewModelProvider. Its get takes the key first and a Java Class second and returns a typed result, so the cast goes away. The canonical name comes from KClass.getQualifiedName() instead of a separate null-check helper. The imports move to the kotlin.jvm.internal and kotlin.reflect packages and to Hilt's internal managers package.

The injected factory's type is awkward. Its class is called EnquiryViewModel but lives in app.enquiry, so it clashes with the feature's own EnquiryViewModel. I will write it fully qualified rather than rename anything. It is passed straight into the ViewModelProvider constructor, so it probably implements ViewModelProvider.Factory, and I should confirm that. I considered keeping the helper-based lookup and only renaming it, but the library already offers get(key, Class). Using it keeps the exact key format, so a default lookup elsewhere still resolves the same instance.

The lifecycle hooks need care. In injectIfNeeded the holder was set up only when isEnabled() returned true, by assigning owner. The equivalent library calls are isInvalid() and setExtras(getDefaultViewModelCreationExtras()), under the same condition. In onDestroy, clearing owner becomes clear(), still guarded by the null check for when injection was skipped because the application does not implement GeneratedComponentManager. The nearby comment still talks about BetPlacementListener and the recorder being "enabled". That wording needs a look once the types change. The null canonical-name path still ends in the exception at the bottom of onCreate.

There is a separate need. The shared ResponseHandler, in its kind 3 branch, reads the progress dialog under the name pDialog. So the activity needs a public accessor that returns progressDialog. Without it the handler cannot dismiss or style the dialog this screen creates. That dialog is stored even if showing it throws.

The same renaming has to happen in GameRateActivity, OtpVerifyActivity and the chat activity, so the shared helpers and component manager keep one signature, and I need to check every other caller of the old getAudioRecorder and createFactory names. Tests should pin down four things. The view model is stored under the default-key prefix plus the qualified name and matches a plain provider get. onDestroy clears the holder only when it is non-null. setExtras runs only when isInvalid() is true. The new accessor returns the same dialog the activity stored.